The company news screen is only tested for the happy path. If the server refuses the news query, for example with code 403 and a message such as "无权限查看", nothing checks that the user sees that message or that the list stays empty. Pin this down with a test.

The existing EnterpriseNewsTest covers opening company news from the menu and tapping an item through to the web page, including its load_url, news_id and web_type. What happens when the query fails is never tested. I want a regression test for that path, in the same style as the edge-case tests going into the sibling matter, contact and rectification tests.

The test logs in and answers with code "403", message "无权限查看" and a "null" data body. It then opens EnterpriseNewsActivity via openFromMenu("Company news", 4L, "/selravia/news_act"), idles and takes the request. The null body matters: it checks that the activity does not try to parse a missing list. I assert two things. The latest toast must equal the server's own message text, not a generic fallback. The adapter on rlv_work_list must have zero items. If the activity does not surface the message this way today, its error handling still needs a look. The only new import is ShadowToast.